When the user is signed out, the last settings card never closes: the log-out row is hidden, but the version row above it is still drawn as a middle row and the card is left open at its foot. The version row should close the card like any last row does.

Today `SettingsHelper.styleButtonGroup` picks each button's background from its array index and skips GONE buttons only when painting. In the last group, `logoutButton` comes last in the array. When it is hidden, `versionButton` is the last visible row, yet its index is not `len - 1`, so it gets MIDDLE instead of BOTTOM. The same rule breaks other cases: a hidden first button leaves no visible button with TOP, and SINGLE only fires when exactly one button is passed in. I'll count the visible buttons first and then choose TOP, MIDDLE, BOTTOM or SINGLE by visible order. That is better than reordering the arguments or special-casing logout at the call site, because `profileInformationButton` may be hidden too, and other groups would hit the same problem.

I'll also update the comment in `SettingsActivity`, which describes the old counting. For a test, I'll clear the prefs so the user is signed out, open settings, and assert that the version row's `settings_button_divider_bottom` is VISIBLE. That is probably how BOTTOM shows on screen.